The live room's top bar controller no longer builds against the current versions of the libraries it uses. Its analytics calls, the noble-info getter on the user cache, the first-time guide overlay calls, the popup sizing helper, and the rank popup's share callback all use older names. The rest of the live room module, including the barrage input and the gift panel, is moving to the same newer APIs. This controller needs to follow so the module builds again. Every event id, the noble rank parameters, the guide behaviour and the share-result forwarding must work exactly as they do today.

The controller reports clicks on the noble circle, starlight list, guard list, follow button, week-star rank and user avatars through `Analytics.getInstance().track(...)`. Some calls pass a `LogEventModel`, some a bare id such as 3634, 3625, 3632, 3641 or 3620, and one passes id 3638 with a `LiveTopLogProvider`. `openNobleRank` builds a `ParamNoble` from three fields of `UserInfoCache.getNobleInfo()`. The noble guide configures its `GuideBuilder` with `a(150).f(1)` and closes it with `guide.b()`, names whose meaning is unclear from the call sites. The rank popup is sized with `PopupSize.of(520, 375)`. It forwards share results through `handleClosePage`, reading `submitShareResult.result`.

The cause is that the analytics, account and guide libraries, and the strategy module, now expose different names. Neighbouring code shows the move. Both call `trackEvent`, the barrage view also calls `UserInfoCache.getNoble()`, and the gift panel drops `logClick` and `logEvent` in favour of `trackEvent` too. So the job here is a faithful rename, with no change in behaviour. I will call `trackEvent` with the same arguments everywhere, including the overload that takes a log provider. I will read `endTime`, `status` and `weight` from `getNoble()` in the same order. The guide gets `setAlpha(150)` and `setHighTargetGraphStyle(1)` in place of `a` and `f`, and `dismiss()` in place of `b()`. The sizing import moves to `ScaleUtil` from the location package, and the popup uses `setShareExecutor` and reads the result's `callback` field.

One alternative would be thin adapter methods that keep the old names and delegate to the new ones. That leaves two spellings of every call in the codebase, and the neighbouring files are clearly being edited in place. Matching them keeps the module consistent and makes the old names easy to delete later. I stick with direct edits.

A few spots need real checking rather than a search-and-replace. `ScaleUtil.scaleHeight(520, 375)` takes the same two numbers as `PopupSize.of(520, 375)`. I still need to confirm it produces the same size the `BrivaTiaWindow` constructor expected, and not, say, only a scaled height. The share lambda is only renamed if `callback` carries the same value `result` did. It goes straight into `bottomMenuController.showShareResult`, which still has its null check. In `onConfirm` the order matters: the guide is dismissed first, then `NobleRemindEvent(true)` is posted. That order stays. The full-screen popup branch, built with `DimenUtil.dp2px(280.0F)`, is untouched.

Outside this file, the same migration runs through the barrage input view, the gift panel controller and the danmu list presenter. Those files also switch router imports, balance and seed getters, the event bus unregister call, and the component lookup. I should search the rest of the module for lingering `track(`, `getNobleInfo()`, `handleClosePage` and `PopupSize` uses. One leftover is enough to keep the build broken.

For verification, a test should confirm that each click path still reports the same event id: 3634 and 3632 alongside their models, 3625 after the guard page launch, 3641 when opening the noble rank, and 3620 for index -1 versus 3638 with the provider otherwise. It should check that `ParamNoble` receives the cached noble's end time, status and weight. It should also check that confirming the guide dismisses it before posting the remind event, and that a share result reaches the bottom menu when that controller exists.